The IqChatRepository interface declares its return types with the opaque alias l_2, imported from es. It is unclear what that type is, so callers and implementers struggle to read or type-check against it. The three stream-returning methods should state the standard RxJava 3 Observable types, matching the rest of the codebase.

Right now loadIqData, loadIqDataByPage and getChatSettings on IqChatRepository return l_2 of LanleRioBusinessModel or IqChatSetting, and the only import for it is es.l_2. The same alias shows up across other contracts, and there it is being replaced by io.reactivex.rxjava3.core.Observable. So it is probably just Observable under an unreadable name. I'll change the import and the three return types, and leave the method names, parameters and fetchIqContentByAppType's defaults alone. This change is about types, not behaviour.

IqChatRepositoryImpl must change at the same time. Its overrides need to return Observable, and its scheduler parameters become Scheduler in place of q_2. The fire-and-forget fetches there would keep completing on error and adding to disposables. The data sources it delegates to (iqDataManager, commonPreferencesDataManager) need a look to confirm they already return Observable. Otherwise the overrides won't compile. A compile of callers plus one subscription test on each method should confirm the emitted values are unchanged.